The download screen's event handling (song list taps, the search button, the ring manager's results and the download-address answer) can only reach the activity through private methods. That keeps all of that logic locked inside the activity classes, where it cannot be split out or exercised on its own. The other music screens have the same problem. The handlers should be able to live as separate classes in the same package and drive the screens. Behaviour must stay exactly as it is today.

Today `Xzzl_Activity` keeps `selectSong`, `loadSongList`, `handleDownloadResult`, `handleMusicList` and `downloadRingtone` private. `selectSong` stores the index, resets the song picture, loops over `musicList` to set the selection flags, and clears the adapter cache before the redraw. `loadSongList` empties the keyword when `inSource` is 0 and otherwise reads it. An empty keyword stops with a toast; a non-empty one posts a `LoadSongsTask` after 10 ms. `handleDownloadResult` matches result codes with `indexOf` in order, so the first match wins. Once the click listener, the message handler and the callback become package classes, none of them can call these methods.

The smallest change is to drop `private` on these methods and leave their bodies untouched. The alternatives are adding public wrapper methods or keeping the handlers as inner classes, and neither buys anything. I also rename `selectSong` to `showMusicRow`, since the row tap listener calls it by that name. `YdMusic_Activity` (`selectMusic`, `handlePrelistenResult`, `handleMusicList`, `showAlert`) and `CmccActivity` (`handleChartList`, `showErrorDialog`) get the same widening.

The new handler and the callback also read and write `loadingState`, `loadingBar`, `pageIndex`, `musicList` and `selectedIndex`, and call `showToast` and `showRetryDialog`. Those members probably need the same widening, and each one still needs a look.

Tests should pin down the unchanged behaviour:
- a 300 message with a null list shows the retry dialog only on page 1;
- a 400 message with a null result gives the "cannot preview" toast;
- every message hides the loading bar;
- `showMusicRow(i)` leaves exactly one row flagged and sets `selectedIndex`;
- `loadSongList` with an empty keyword makes no request.